The render system allocates a new Vector2 for every ball on every frame just to pass its x and y to the actor. That creates needless garbage in the render loop, which matters on mobile. Rendering should stay exactly the same, with no per-frame allocation there.

In PhysicalRenderSystem2's update loop, each entity's PoolBall is read and a fresh Vector2 is built from ball.x and ball.y. Its only use is to pass pos.x and pos.y to bc.actor.setPosition with Align.center. It is a throwaway object created per ball, per frame, and it adds pressure on the garbage collector for no benefit. I could cache a single reusable Vector2 field on the system, but that still adds a copy step. Nothing else reads the vector, so passing ball.x and ball.y directly is simpler and does the same thing.

With the vector gone, the Vector2 import has no other use in the file, so I drop it as well. The quaternion-to-matrix step and the vis handling stay as they are. The resulting actor position is the same, so the thing to check is that actors still end up centred on the ball coordinates. A test would confirm the same position for a ball at a known x and y.